When the notice detail screen is already open and a second notice is opened, for example from another notification or link, the screen keeps showing the first notice. It should switch to the newly requested notice so users see what they actually tapped.

Right now onNewIntent in UserNoticeDetailActivity only calls super.onNewIntent and setIntent, with the comment explaining that the new intent would otherwise be dropped. Nothing reads that intent afterwards. The id, url and web view content therefore stay on whatever was loaded when the activity was created. Since the activity is reused rather than recreated, a second notice just brings back the old one. The fix is to re-read the extras right in onNewIntent. I will set id from "notice_id". If the "push" flag is set, I will call getDetail() as the push path probably already does. Otherwise I will take "url" and call webView.loadUrl on it. I am not restarting the activity or recreating views, because the existing fields and loaders are enough and that keeps the current view state. I should probably double-check that getDetail relies on the updated id field.

The test will build the activity with notice n1, set it up, then deliver a new intent for n2. It should assert that the web view's last loaded URL ends in n2. The test logs in first, like the other tests. It covers the non-push path. The push branch depends on network fetching and probably needs separate handling.